The model class that stands for a building or venue is named RequestOptions. That name says nothing about what the object is. Activities pass it through the "currentBuilding" intent extra, hold it in fields called building or currentBuilding, and read its name, region, API key and listener position. The type should carry the name Building everywhere it is used, so the code reads as what it means and behaves exactly as before.

Today the floorplan placement screen keeps its current building in a field typed RequestOptions. It also casts the serializable "com.alrirex.mapcreator.main.currentBuilding" extra to that type. The same pattern repeats in the building information, mapping, positioning and world-map activities and in their tests. In those files the object is plainly a building: it has a name, a listener location and levels. The class name reads like a bag of HTTP parameters, which misleads anyone reading the code. I want a pure rename of the model type to Building.

Adding an alias or subclass would leave two names for one thing, so I am not doing that. Every import, field declaration, cast and generic list loop has to switch at the same time, or the build breaks. That includes the casts of the untyped buildings lists in the world-map activity and the test assertions on getName(). The extra key strings stay as they are, so intents keep working between activities. One point still needs a look: whether anything persists serialized instances across app versions, because a class rename would break deserializing those. The existing tests that cast the started intent's extra and check getName() should keep passing unchanged apart from the type, which pins the behaviour.